The player screen feels stuck between playback events: the elapsed time, the seek bar and the highlighted lyric line only move when the player reports a change, not continuously while a track plays. Saving the current track for offline use gives no feedback, even for signed-out users who cannot save at all, and removing a saved file leaves no confirmation. The player's view model has also grown hard to follow, with all its background jobs inline. The player should track playback smoothly, give clear offline-save feedback, and be organised so each background job is easier to read.

Today PlayerViewModel does all of its background work inline. The sleep timer countdown loops, the offline cache actions call audioCacheRepository directly, lyrics come straight from lyricsRepository.getLyrics, the queue restore wraps restoreQueueFromPlayer in try/finally, and the controller callback pushes the stored crossfade by reading playerSettings.crossfadeDurationSec. Nothing keeps position and the current lyric line fresh between player events; _state only changes on syncState, the listener and queue updates. That is why the seek bar and lyrics lag.

I want each coroutine body as an internal extension in app.player.internal, and the view model just launches them. Splitting it up means those functions need to reach what the class keeps private: authRepository, lyricsRepository and playerSettings become internal, and so does queueRestoreInFlight, because the restore helper must clear it in its own finally. sessionPlayCountByTrackId gets @JvmField; why it needs that is unclear to me and worth a look. Some helpers take the view model as an explicit argument, such as sleepTimerCountdown, toggleFavoriteCoroutine and autoCacheTrackCoroutine, while others are receivers; I keep whichever form each helper already declares and do not unify them now. The lyrics sync helper is launched once the controller connects, next to the crossfade push, since both need a live controller.

A subclass or a separate controller class would be the other way to go, but extensions keep the public surface of the view model unchanged for the UI and let each job stay small. The offline-save helper also brings the behaviour the task asks for: signed-out users get a message instead of a download, success sets a message, and removal through deleteTrackAudio sets one too. The old localPath field on Track becomes localAudioCachePath, so mergeOfflinePathIntoQueue and replaceCurrentMediaItemWithLocalIfPlaying must use the new name. downloadTrackAudio can succeed with a null path, so the callers must skip the item swap and the merge in that case. loadTracksByIds gets an ArrayList copy of the ids.

State updates go through PlayerState's static copy helper with a bit mask, where a set bit keeps the old value and a cleared bit takes the argument or a reset value. Mask 47 swaps only the queue, mask 46 swaps track and queue. The empty-player path uses mask 0, meaning every field takes the argument or reset value. The old copy there kept repeatMode and shuffleEnabled, so I need to check what the helper resets those two to before relying on it. The full snapshot constructor now takes positional arguments, so the order must match PlayerState's constructor exactly: track, isPlaying, position, duration, queue, index, repeat mode, shuffle.

Edge cases: the lyrics fetch must still be dropped if another track became current while it loaded. The restore must store lastPlayerQueueKey only on success and always clear queueRestoreInFlight. The auto-cache marker must leave autoCacheInFlight even on failure or cancellation. The sleep countdown must end with zero remaining and the timer off. Recording history should not throw into the view model scope when the repository call fails.

Tests should pin down that position advances while playing with no player event, that a signed-out save shows the sign-in message and downloads nothing, that a null download path leaves the queue untouched, that deleting a cached track clears localAudioCachePath on every queue entry with that id, and that an emptied player clears track and queue while I confirm repeat and shuffle behave as intended.